The generated Dagger factory for the vehicle model image repository is hard to read. It implements an interface called `h`, carries annotations named `e`, `w` and `x`, and types its I/O dispatcher provider as `N`. None of these names say what they are. A reader cannot tell that the class is a Dagger `Factory`, which annotation holds the `IODispatcher` qualifier, or that `ioProvider` supplies a `CoroutineDispatcher`.

I want this factory, and its sibling `ModelImageRepositoryFactory`, to use the real Dagger and coroutines type names. Its behaviour and public shape should stay the same, so the wiring can be checked against `VehicleModelImageRepositoryImpl` at a glance.

Today `ModelImageRepositoryImplFactory` imports `dagger.internal.h`, `w` and `x`. It is annotated with `@dagger.internal.e`, `@w("uk.co.zalnovia.aml.cca.base.flow.IODispatcher")` and `@x`, and it implements `h<VehicleModelImageRepositoryImpl>`. It holds seven providers. The last one is `Provider<N>`, where `N` comes from `kotlinx.coroutines`, and the same `N` appears in the constructor, in `create` and in the `io` parameter of `newInstance`. Why these single-letter names are used is unclear. They make the file opaque: nothing in the class says it is a factory, and the qualifier string sits on an annotation whose meaning has to be guessed.

From the way they are used, the meanings are fairly clear. `h` is the factory interface. `w` takes a qualifier string, so it is `QualifierMetadata`. `x` is the empty scope marker, `ScopeMetadata`. `e` is `DaggerGenerated`. `N` is the dispatcher type that `@IODispatcher` qualifies, so it is `CoroutineDispatcher`. The Kotlin `VehicleModelImageRepositoryImpl` constructor receives an `io` dispatcher under `@IODispatcher`, which supports that reading.

I will swap the imports and references to the proper names. That means `Factory`, `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated` from `dagger.internal`, plus `CoroutineDispatcher`. Everything else stays as it is: the field names, the constructor order, `create`, `newInstance` and the qualifier string. I could write the annotations fully qualified inline, the way `@dagger.internal.e` is today. Plain imports read better and match how the other imports in the file are written, so I prefer them. I will not restructure anything, because the factory has to keep matching what Dagger expects for this constructor.

The main edge case is the qualifier. The `IODispatcher` string must stay on `QualifierMetadata` exactly, or the dispatcher binding could resolve to the wrong provider. The parameter order in `newInstance` must also keep lining up with the `VehicleModelImageRepositoryImpl` constructor (context, connection, vehicle repository, streams, app events, prefs, io). That constructor is being reworked at the same time, toward `vehicleDataByVehicle`, `vehicleAssetsByVariant` and `restartOn`, so I need to confirm its parameter list is unchanged. The sibling `ModelImageRepositoryFactory` gets the same renaming, with bare `@QualifierMetadata` and `@ScopeMetadata` and `implements Factory`. The `ModelImageHubApi` interface is also moving to `Flow` and `StateFlow` with descriptive getter names. Any other callers that refer to `h` or `N` for these classes still need a look.

A test should pin down that the factory builds. `create(...)` followed by `get()` should probably return a `VehicleModelImageRepositoryImpl` that received the exact dispatcher instance supplied through `ioProvider`. `newInstance` should pass each argument through in order. A compile-level check that `ModelImageRepositoryImplFactory` is assignable to `Factory<VehicleModelImageRepositoryImpl>` would catch a regression in the interface type.